The annotation types (ClickResponder, IntentArgs, ViewBinding, ContentView) have moved out of the G7Annotation library into their own lowercase package. Code that still imports them from the old location no longer builds. Every caller needs to reference the new package so the app compiles again.

This file imports ClickResponder, IntentArgs and ViewBinding from me.garsavio.G7Annotation.Annotation. Those three now live under me.garsavio.g7anno.annotation, so the old imports will not resolve. The file's other G7Annotation imports stay where they are: G7BaseAdapter, ProgressDialogFragment, NV and ClickUtils. Only the annotation imports change. Because the simple class names are the same, no annotation use in the body needs editing.

I'm only repointing imports. I'm not adding a compatibility alias in the old package, because many other files across modules (askdoc, community, payment, mediacenter, the doctor app) are being updated the same way, and one canonical location is cleaner. Some files elsewhere also use ContentView, and that import moves too. Any remaining file that imports from the old annotation package still needs a look. The real check is that every module compiles and the annotation-driven binding and click handling still work at runtime.